Several activity screens keep their callback and data-binding helpers private, such as the focus, click, save and delete handlers and the friend binding and checking in the tag detail screen. Tests in the same package cannot call these directly, so behaviour like the "已选择 %s 个好友" count text, member re-checking and the finish-after-success paths can only be reached by driving the whole UI. These helpers should be callable from same-package code, including tests, without becoming part of the public API.

In the tag detail screen, onFocusChanged, onItemClicked, onDeleteSuccess, bindFriends, checkFriends and onSaveSuccess are all private instance methods. From their signatures and the method references nearby, such as TagDetailActivity::friendId, they look like listener and subscriber targets. That makes them awkward to exercise: a test has to fire a real click or a completed request to reach onItemClicked or onSaveSuccess.

My plan is to drop the private modifier and make them package-private. I don't want public, because that would suggest callers outside the package should use them. I also don't want a separate test hook, because that duplicates logic. I'm leaving the method bodies alone, so the toast texts, the finish() calls and the cursor toggling all behave as before. Lambdas and method references that point at these methods probably no longer need synthetic accessors either, but that is a side benefit, not the goal. The same treatment applies to the sibling screens. TagChooseActivity has onItemClicked, updateTags and isTagInUse. CompanyActivity has bindCompany, openMates, handleError, showAvatars and avatarUrl. CityActivity and ExhibitionListActivity get it too, so the pattern stays consistent across the package. Other edits in those files, such as the api and findById renames, belong to the broader refactor and need their own check.

Tests should pin down the documented contracts. checkFriends's count text reflects the size of the member id set, not the checked rows. bindFriends must fill the adapter before members are checked, since positions are found by user_id. onItemClicked's count includes the current click. onSaveSuccess picks "添加成功" when tagId is null and "更新成功" otherwise, then finishes. isTagInUse excludes tags whose count_user is 0.